The parameter names across the remote OScript VM code don't describe what they carry. For example, getFrameParents and getFrameSlots in RemoteOScriptVM take a `list` argument even though they receive a frame pointer. Anyone reading or calling these APIs is misled. Parameters should be named for what they really are.

RemoteOScriptVM.getFrameParents and getFrameSlots each take a long named `list`. They null-check it with checkNullKOSValue, forward it to fVM, and wrap the result with to2DArray. The value is a frame pointer, and the IOScriptVM interface already declares both methods with `framePtr`. The implementation's name is probably a leftover copied from getListValues next to them. It leaves the implementation out of step with its interface and suggests the wrong kind of value. I'll rename the parameter to `framePtr` in both the body and the calls. getListValues keeps `list`, because it really does take a list.

This is a rename only. Behaviour stays the same: the null check, the forwarding, and the conversion are all untouched. Because Java binds arguments by position, callers are unaffected. The same rename belongs in DebugVMWrapper's matching methods, where `list` also reaches fRemoteVM. Existing tests for these methods should pass without edits; at most, one test could confirm that a null frame pointer is still rejected before the call reaches fVM.